Players upgrading from older versions lose saved accounts. Accounts stored on external storage by old versions are merged into the current account list, but the later migration of the cache-directory list then overwrites that file, so the old-only accounts vanish. All old accounts should survive the upgrade, without duplicates and after the existing entries.

Today saveToCache takes the current list from FileUserInfoManager.getInstance().getUserList(), appends each old account whose uid is not already there, and writes the result to FileUserInfoManager's file. The step that copies the cache-directory list into the current one probably runs afterwards and replaces that file, wiping out what the old-storage merge added. Instead of reordering the migration calls, I make the cache-directory file the single place where both sources are combined. saveToCache reads FileUserInfoManager.readList on FileUserInfoManagerCache's file path, appends the unmatched old accounts, and writes back to that same path. The later copy then carries everything into the current list.

Platform's call order still needs a look so the old merge runs before the cache copy. I also need to confirm that readList returns an empty list the code can add to when the cache file does not exist. A test should cover old accounts with and without uids matching cache entries. The final current list should hold the cache entries first, then the old-only accounts once each.